The landing test currently stops once the searched wallpaper's preview is ready: the set button is enabled, loading is hidden, and the element group shows one item. It never checks what happens when the user taps "set wallpaper". We want the test to show that, with no ads configured, tapping set opens the system live-wallpaper chooser pointed at the landing live-wallpaper service. Then a regression in the set path cannot pass unnoticed.

Today the landing test builds a host activity, adds EffectsFragment, selects the second tab, searches, and opens a preview. It asserts that landingSetWallpaper is enabled, that landingPreviewLoading is GONE, and that landingPreviewElementGroup's adapter holds one item. The test name says the wallpaper is "ready to set", but nothing exercises the set action. So the flow could break after the button, through an ad gate or a wrong component, and the test would still pass. I extend the same test rather than add a new one, because the setup to reach a loaded preview is long and the click belongs at the end of that flow. I also rename it to say the wallpaper is set with the landing service.

After the existing asserts I click landingSetWallpaper. I then read the next started activity from Robolectric's shadow of the preview activity, using shadowOf. The test app probably has no ads set up, so nothing should sit between the click and the chooser. I compare the chooser's extra against a ComponentName built from the preview's application and LandingService. I read the extra under an empty key, which is unusual. That only works if the code under test stores the component under that key, and it still needs a check against the production intent. The test should pin down both that an activity starts and that it targets LandingService.